In the form field updater, the file-upload flow maps each upload result to a presentation model through a general-purpose method-reference wrapper. It should use the mapping function type that belongs to the load tabs, so that mapping in this flow matches what the rest of that feature expects.

Today the upload path in FormFieldUpdater builds a MethodReference from the references package. It points at presenter2.filePresentationMapper's fileToPresentationModels, which takes a File and returns a FilePresentationModel, and hands it to a SettingsFunctionAdapter with code 22. That result then feeds the kind 5 step that appends to the list. The wrapper is generic. The load tabs probably have their own MappingFunction with the same constructor shape, so I swap the type and the import and leave the arguments as they are: the arity 1, the receiver, FileMapper.class, the name, the signature string, and the trailing 0, 0, 23.

I prefer a direct swap over adding a new adapter because the constructor signatures appear to match. I still need to check that MappingFunction really accepts these arguments and that SettingsFunctionAdapter takes it where it took MethodReference. A test should check that an uploaded file still comes out as a FilePresentationModel appended to the list.